Many composable bodies read the current composition locals with `composer.l()` and store the result in a local variable. That variable is typed as `vd3`, a name that says nothing about what the object holds. Readers cannot tell it is the locals map that gets attached to the node being built, and the same unclear name shows up in every layout block, including one place that casts the node's locals to it. We want the type to carry a descriptive name everywhere it is used. Behaviour must stay exactly the same.

In this file, each Box/Row block follows the same pattern. It computes a key hash from `Long.hashCode(composer.T)`, reads `composer.l()` into `localMap`, materializes the modifier with `im2.B`, and then calls `composer.Z()` before building or reusing the node. There are five of these sites, and all of them declare the locals as `vd3`. Elsewhere, `CompositionSlot` casts a `pg0` to `vd3` and passes it to `j95.E` along with keys such as `sg0.h` and `sg0.n` to read values like layout direction. So the object is the map of composition-local values for the current position, and the name `vd3` hides that.

I plan to rename the class itself to `PersistentLocalsMap` rather than only renaming variables or adding comments. The variables are already named `localMap`, `localMap1`, `clearLocalMap` and so on, so the gap is in the type, not the variable. I also considered declaring these variables as the broader `pg0` type. I'm rejecting that because the cast in `CompositionSlot` shows callers probably need the concrete type for the `j95.E` lookups. Widening the declaration would only push a cast elsewhere. A single rename keeps every call site honest about what `l()` returns.

Nothing about runtime behaviour should move. The hash computation, the `im2.B` call, `ComposeTracer.TRACER.getClass()` and the `Z()`/`p(...)` sequencing all stay as they are. The comment about the nested row node and the phone group still applies unchanged. The rename has to reach the class declaration, the return type of the composer's `l()` method, the cast in `CompositionSlot`, and every consumer across the screens: backup, supplier forms, cashbook summary, selectable rows, and the other content lambdas. Any imports or fully qualified references also need to change. I still need to check for reflective or string-based lookups of the old name, and for serialization or keep rules that might reference it. A missed site only fails at compile time if it is ordinary Java, so a project-wide search for `vd3` is the real check.

As for tests, a clean compile covers most of the risk. Beyond that, existing UI or composition tests should pass unchanged. They should confirm that locals still reach nodes, for example that layout direction and density read through `j95.E` come out the same, and that node reuse versus insertion still works when `composer.S` toggles.